The arc progress ring used on the deal item layout can draw wrongly. When the view measures to a square smaller than the width it was offered, the ring is sized from the offered width and its top runs off the view. A view created in code with only a context does not show its ring properly either. Arcs should also follow the view after a re-measure. Overlapping value changes should not fight over the sweep.

In onMeasure I compute radius, centerX and centerY from widthSize, which is the size offered by the spec. The view stores a square, and that side can differ from widthSize, probably when the height is the smaller bound. With 200 by 100 the ring is then laid out for 200 and clipped. I will derive all three from getMeasuredWidth() instead. arcBounds is only built on the first draw and kept, so a later measure pass leaves it stale. Rather than adding separate size-change handling, I reset it to null at the end of onMeasure, so the next draw rebuilds it, and I update its comment to match. The one-argument constructor calls super(context) and probably skips the setup that the attrs constructor does, such as paints and stroke widths. Delegating with this(context, null) sends both paths through the same setup.

animateSweep replaces the animator field without stopping the one already running, so two animators can both write the sweep. I cancel any existing animator first. A test should measure the inflated view at 200 by 100 and a code-built view at 100 by 100, draw each, and check that the pixel at half the side, 3 px down, is not transparent.